The coupon list fragments with a filter bar still call the presenter, the coupon adapter and the filter bar through one-letter methods such as a(...) and b(...). It is impossible to tell from a call site whether it attaches the view, loads the first page, loads the next page, marks the adapter or asks whether filters are on. The code is hard to read and easy to misuse. Every call should carry a name that says what it does, with behaviour unchanged.

In BaseCouponWithFilterBarFragment, onViewCreated passes the fragment to getListener().a(this). The filter-change and sort-change paths strip or set "wp", "sort" and "cid" and then call getListener().a(params). onAction sends the next page through b(params) when nextCursor is non-empty. When it is empty, it calls couponAdapter.a(true) and notifies the adapter instead. showCouponInfo branches on filterBar.a(). Because a is overloaded for both attaching a view and loading a page, these calls give a reader nothing to go on.

The listener contract already declares descriptive methods: showDialog, showResult and showSummary. So I am renaming the call sites onto those rather than inventing another set. The mapping is showDialog for the view hand-off, showResult for first-page loads and showSummary for next-page loads. The adapter flag becomes setLoading(true) and the filter check becomes filterBar.isFiltered(). The empty-filter comment should name isFiltered() too. The contract can also gain defaults such as loadCoupons and loadMoreCoupons that forward to showResult and showSummary. Those keep any caller that uses the newer names compiling without touching every implementer.

The sibling BaseZCCouponWithFilterBarFragment and the other coupon fragments that use the same calls should move in step. I should check that getListener() in each subclass returns the renamed interface. Params handling must stay exactly as it is: "wp" is removed on refresh and set only on next-page requests, and the empty-cursor branch sends no request. A test should pin down three things. A sort change calls showResult with "sort" and "cid" and no "wp". onAction with an empty cursor calls setLoading(true) and nothing on the listener. A non-empty cursor calls showSummary with "wp".